MissionsObserver, like the other LiveData observers in the app, implements an opaque interface `r_2` and reacts through a method named `a`. Readers cannot tell that it is a LiveData observer. It should read as a standard AndroidX `Observer` with `onChanged`, so it matches the rest of the codebase.

MissionsObserver currently implements androidx.lifecycle.r_2 and does its work in a(Object). Depending on mode, that method toggles the progress view between 8 (GONE) and 0 (VISIBLE) or handles the mission data for frm_missions. The names r_2 and a tell a reader nothing. The companion observers are moving to androidx.lifecycle.Observer and onChanged in the same sweep: TagObserver, BadgeResultObserver, InspectionObserver, ElementDetailsBinder, CampaignEventHandler, DorlaTecObserver and CampaignDetailsHandler. If this class kept the old interface, it would no longer compile against whatever the observe calls now expect.

The body stays untouched. Only the import, the implements clause and the method name change, so the mode dispatch and the casts behave exactly as before. The other classes carry @Override, so adding it here would be consistent. Registration sites in frm_missions still need a check to confirm they pass this class where an Observer is expected. A test should observe a LiveData with each mode and confirm that onChanged fires and the progress view visibility follows the Boolean.